On the saved-files grid, deleting the last picture does not bring back the empty-state image; the grid just goes blank. After a delete, the empty indicator should show exactly when no saved files remain in the list, so users know there is nothing left rather than seeing an empty screen.

Tab3Frament lists the files in the app's save path, but after a delete it decides whether to show iv_empty by querying LitePal for ShengchengModel rows ordered by id. That table is unrelated to what the grid displays. When the grid runs out of files, the database can still hold records, so iv_empty stays hidden. The reverse mismatch is also possible: an empty table while files remain.

I'll base the check on the adapter itself, since it holds exactly what the user sees. After removeAt(position) and notifyDataSetChanged, I show iv_empty only if adapter.getItems() is empty. That makes the ShengchengModel and LitePal imports unused, so they go. Rescanning the directory would also work, but the adapter is already in sync and costs nothing to read. A test should delete down to one item and check iv_empty stays GONE, then delete the last one and check it becomes VISIBLE and the files are gone from disk.